The edit screen for three-parameter studies is built in code, so it ignores the app's designed editing layout. Values typed and then cancelled also linger and can be applied by a later confirm. The screen should use the layout, and cancel should discard pending values.

Right now getEditingView builds a plain form through createParameterForm. That form has number fields the code creates itself, so it does not pick up the styling or ids defined in the app's layouts. The base ChartingIndicator is switching to inflateEditingView, which takes a layout name. So I pass "tt_three_params_indicator_edit" with the same three name keys and values, and the fields still come back in order.

The second problem is the temporary state. tempPending is cleared only at the end of confirmTemporaryParams. resetTemporaryValues never touches tempParameter1..3, so values that were entered and then cancelled stay pending. The base class now calls a protected resetTemporaryParams hook from both resetTemporaryValues and confirmTemporaryValues. I override it to set the three temp parameters back to -1 and clear tempPending. That lets me drop the clearing from the confirm path, because the base class calls the hook right after confirming.

A test should open the editor and enter values, then cancel, then confirm. It should check that the saved parameters stay unchanged and that the inflated view's three fields show the current values.